The message screen and many other places reach the application object through YYApplication.getInstance_2(), while other code uses getInstance(). Two accessors for the same singleton make the code harder to read, and it is unclear what the second name means or whether it ever behaves differently. I want every caller here, and in the other screens, fragments, requests and caches that read the current user, send broadcasts or use the image loader, to go through the single getInstance() accessor. That way there is one obvious way to reach the application and less room for drift.

In this activity the application object is reached in several spots. The voice-record touch handler reads the current user on ACTION_DOWN to build the recording key. The reply-guide branch checks the current user when isShowMsgGuide is 0. The reply-and-introduce success path builds an Intent for TrialRecordingMakeFriendView. The error path broadcasts RECEIVER_RESET_LOGIN. After a voice message is sent, the user is read again, and showGoodFaithServiceDialog reads it too. All of these go through YYApplication.getInstance_2(). The same call appears in sibling classes such as MessageQaFragment, MessageContenFragment, RecordDatingRequest, FileCache, the auth activities, UploadUserImage and TranscribeVoiceActivity.

Keeping two accessors is the problem. The name getInstance_2 says nothing about why it exists. Anyone reading a call site has to check whether it returns the same object as getInstance() before trusting it. I plan to move every caller to getInstance(). Before doing that I still need to read both methods in YYApplication and confirm they hand back the same application instance. If getInstance_2 does extra work or can return something different, like a lazily created or null instance, the swap would not be a pure rename. That has to be settled first.

The other option the code suggests is to leave the callers alone and make getInstance_2 forward to getInstance. That hides the duplication without removing it, and new code would keep copying the odd name. Changing the call sites is mechanical and touches many files, but when it is done each file reads the same way. Whether getInstance_2 can then be deleted depends on whether anything else still calls it, and that still needs a search across the whole project, including files I am not editing by hand.

Most call sites already guard against a missing user. They check user != null before using it, and FileCache falls back to an empty uid. I leave those guards as they are. They matter even more if getInstance() can run before the application is fully set up. The Intent constructors and sendBroadcast calls only need a Context, so the application instance from getInstance() works for them. The image-loader chains in MessageQaFragment only change at the accessor step.

A test should pin down that getInstance() returns the live application and that getCurrentUser() through it gives the same user the screens used before. It should also cover the case where no user is logged in, so the recording key and the guide and dialog checks still skip cleanly when getCurrentUser() is null. A project-wide search should find no remaining callers of getInstance_2.